The lists registry types its three collection fields as lists of anything: the saved lists, the pending deletions and the obsolete database names. Every reader has to guess and cast element types, and the JSON writer does this on every element. A wrong element only fails when something reads it, far from where it was added. I want these fields to declare what they hold: playlists, pending deletions and nullable database names. The compiler should then catch mismatches when the registry is built or copied, and readers, the JSON encoder in particular, should no longer need per-element casts.

Today `ListsRegistry` declares `lists`, `pendingDeletions` and `obsoleteDatabases` as `List<Any?>`, and the static `copy` helper takes the same loose types. The serializer therefore casts each element: `it as PlaylistEntry` for lists, `d as PendingDeletion` for deletions, and `it as String?` for obsolete database names. Nothing stops a caller from putting a wrong object into one of these lists. The mistake only shows up as a `ClassCastException` when the registry is written out or read.

I'm giving the fields their real element types: `List<PlaylistDto>`, `List<PendingDeletion>` and `List<String?>`. The `copy` parameters get the same types, so the constructor and the copy path agree. With that in place, the serializer drops its casts. `entryJson(it)` receives the element directly, `d.listId` is read without a cast, and `JsonPrimitive(it)` takes the nullable string. The `d is ListEntry` check stays, so only entries of that kind get a `syncedAt` value.

The aliases need care. `entries` and `items` simply pick up the new types. `defaultEntries` exposes the deletions as `ListEntry` values, so it needs an unchecked cast, which I suppress. That cast checks nothing at runtime, because generics are erased. A deletion that isn't a `ListEntry` would still fail only when someone reads it through `defaultEntries`. I want to look at who uses that alias rather than assume every deletion is a `ListEntry`. Java callers such as `PositionUpdateAction`, `SelectionAction` and `ListFactory` pass raw `ArrayList`s and nulls to `copy`, so they still compile. `PositionUpdateAction` casts elements of `lists` to `PlaylistEntry`, so I need to confirm how that type relates to `PlaylistDto`. The deserializer in `RegistrySerializer` probably needs a look too, to make sure it builds the typed lists.

A test should round-trip a registry through the serializer and check that it survives intact. The registry should contain at least one playlist, one plain pending deletion, one deletion that is a `ListEntry` (so `syncedAt` is written), and a null among the obsolete databases. A second test should call `copy` with several masks and check that kept fields come from the source and replaced fields take the new typed values. Removing a tombstone by id through the copy path should leave the other deletions in place.